Call sites turn an exception into user-facing text through ErrorMapper, but they use a scatter of method names: map, getMessage, errorText, forError, errorMessage, mapError. The mapper also sits in the old errors package. Every screen, including the error snackbar, should use one consistent way to get an error's display text from the mapper's new home, so call sites read the same and keep compiling.

Today ErrorSnackbarContent imports ErrorMapper from errors and calls ErrorMapper.map(context, exception). It passes the result to LinkableText, and clicked links go to the messageSink. Other screens reach the same mapper through differently named methods. That mismatch is why the mapper is being consolidated under app.error.display with a single getErrorMessage(context, error) entry point. I'm not adding aliases for the old names, because keeping them would let the inconsistency creep back in. For this file, that means changing the import and the call. The arguments and the link handling stay the same.

The other screens need the same edit: notification settings, mobile network preference, call settings, invite teammate, caller ID, desk phones and VoIP settings. The inviting screen reads .title from the result, so getErrorMessage probably has to return the same structured message type that map returned. Any remaining users of the errors package still need a look. A test should check that the snackbar text for a given exception matches what it showed before.